Adding a child to an element whose existing content sits on a single line, such as a short element holding only another element, makes the text sync break that element across several indented lines. Edits should keep the source's own layout: one-line content should stay on one line, and content already laid out on separate lines should keep that pattern.

Before writing the end tag, the present code treats an element as element content whenever none of its text or CDATA children holds anything but whitespace. Every such element then gets its new children put on lines of their own, even when the user wrote it compactly on one line. So the test is too coarse. It also has to ask whether the existing source actually lays the element out on lines. I can read that from the whitespace already there. A text child that contains a newline and can still be reused from the old text (`_reusable` gives non-null) shows the element is laid out.

If there is no old text to go by, the element counts as laid out. That covers a null locator, which probably means a new element, and a missing old end tag, which means the element was empty. Elements in `_freshRoots` keep the line layout as well. Both cases keep the current behaviour for newly inserted subtrees. Tests should cover three cases. Inserting into a one-line element keeps it on one line. Inserting into a multi-line element puts the child on its own indented line. Building a new element still indents its children.